Paging through the local dynamics feed breaks after a failed load. When a "load more" request errors out, or returns something that cannot be parsed, the next scroll skips the page that failed, so rows go missing. A parse failure also shows no message at all. The same happens in the other dynamic list screens. A failed page should be fetched again on the next scroll, and the user should always be told that something went wrong.

Right now `loadMore` increments `page` before it sends the request, and it only fires while `loadState` is 0. `onError` shows a toast and hides `dataTypeView`, but it leaves `page` where it was, so the next scroll asks for the page after the one that failed. In `onSuccess`, a result that is not a JSONArray throws inside the try. The catch only hides the label, so no toast appears and the page is not given back either. Nothing marks a request as in flight, so a second scroll can start a duplicate load.

My plan is to have `loadMore` set `loadState` to 1 while a request is out. A non-empty success sets it back to 0. `onError` decrements `page` when it is above 1, so the first page never goes to 0, and it also resets `loadState`. The catch routes through `onError` with the `resolve_error` string, so both failure paths behave the same. `onError` returns early when `getActivity()` is null, so a late callback after detach leaves the view and state alone. The empty-page path keeps its no-more-data marker. The sibling callbacks need the same treatment, and the all-first and business ones use `loadingFlag` instead of `loadState`. Tests should pin down that a failed page 2 is requested again, that page 1 stays at 1 after an error, and that a bad payload produces a toast.